The stub API server has no endpoint for the VIP screen's pay items, so the app's VIP purchase screen gets nothing back. Its request to /vipinfo should return a background image, a notice, and a list of priced offers, so the screen can be exercised locally.

The ApiServer routes paths one by one and already serves /pay/reminder by returning the catalog's "vipreminder" object unchanged. The new VIP activity requests /vipinfo and parses it into VipInfoModel, reading p_bkg, p_notice and a datalist of pay items. It also overrides the first item's p_price with the reminder's first price passed in as "fircard". The offers should therefore match the reminder's. I will build the items from vipreminder's datalist rather than add a separate catalog section that could drift from it. Each item maps name to p_name, price to p_price and oriprice to p_mark, and gets a p_id counting up from 1. The notice reuses the reminder's title. The background is an image URL under base.

str() presumably handles missing fields. But get("title").getAsString() will fail if the title is absent, so the catalog needs a look. It also needs an image served at /img/vip/bkg.png. A test should check that /vipinfo returns code 200, as many items as the reminder has, in the same order and at the same prices, ids starting at "1", and p_notice equal to the reminder's title.